The settings screen for SOT test parameters and the device clock drives the shared Modbus task through bare numbers: 1 to restart, 4 to mean "done, waiting", and 401, 601 and 606 to queue specific reads and writes. The background tick task and Main1 already give these job states names, so these numbers are hard to read and will silently drift if any value is renumbered. This screen should use the same named job states as the rest of the app. What it does at runtime must not change: the same reads, writes, sync and live polling as before.

This activity runs its own small state machine in v_task_state. It drives the global Modbus task by writing Modbus.v_modbus_task_state and Modbus.v_modbus_task_state_sdcard directly. The SOT read start sets the transfer state to 4 and the sdcard job to 601. The clock read uses 401. The SOT write queues 606. The sync step and the btn1 handler, along with leaving the screen, put the bus task back to 1. Every "_end" state, plus btn_end, Live and the sync wait, polls for the transfer state to equal 4. The comments explain what the numbers mean, but the code does not.

The tick task is being moved onto Main1's names at the same time. There, 0, 2 and 4 become Dormant, Running and Waiting, 1 becomes Init, and 6 becomes Init1. Main1 is also relaxing some of its constants from private so other classes can use them. Once that is done, this screen is the odd one out, still talking to the same state variables in raw integers. I want it on the same names so a single source defines what 4 or 601 means.

I am mapping each literal to the Main1 constant that carries the same meaning. 4 becomes c_Task_State_Waiting and 1 becomes c_Task_State_Init. 601 becomes c_Task_State_Read_SOT_Test, 401 becomes c_Task_State_Read_Device_time, and 606 becomes c_Task_State_Write_SOT_Test. Before relying on those last three, I have to confirm in Main1 that each is declared with exactly the old value and that it can be reached from this class. Several of Main1's constants are private today, so any that still are need to be opened up, the way Init1 and the Read_DIR ones are. Another approach would be to copy the values into local constants here. That just creates a second definition that can disagree with the tick task, which is the problem I am trying to remove.

One trap matters here. This class already has its own c_Task_State_Waiting, used for v_task_state, and it is not the same thing as the bus task's waiting state. So every reference to a Modbus state has to be written as Main1.c_Task_State_Waiting, never left unqualified. An unqualified name would compile and silently compare against the screen's local value, and that would break every wait loop. I am leaving the screen's own v_task_state assignments, such as v_task_state = c_Task_State_Waiting, on the local constant.

Outside the state numbers, I am not touching the register addresses passed to Parm.mbValue and Driver_Modbus_Map_Read_uint16, or the 50001 status codes. Those are a separate kind of magic number. The comments that say "state 4" still describe the Waiting state correctly, so they can stay for now. The order of operations stays the same. In the clock read, the transfer state and job are set before the year is zeroed. In the sync step, the sdcard job is reset before the transfer state.

Since this should change no behaviour, the most useful check is a small test that pins the Main1 constants I now depend on to the values this screen used before: Waiting 4, Init 1, Read_Device_time 401, Read_SOT_Test 601 and Write_SOT_Test 606. A later renumbering would then be caught. Beyond that, a manual pass on a connected device is worth doing. It should read and write the SOT parameters, read and set the clock, run a sync, and leave the screen, confirming each wait still ends.